On the "my wanted jobs" screen, whether the edit control can be used is tied to the idea of "has a deliver record". The rule is wider than that: editing should just be allowed or not, and the control's visibility should follow. The activity's API should describe that directly so that other parts of the screen can drive it as well.

Right now FragmentDeliverRecord, once it parses postResult, calls myWantedJobActivity.setHasDeliverRecord and then updateEditButtonState. When isSearchInterest == 1 it sets deliverCount to 0 and passes false. Otherwise it sets deliverCount to postResult.count and passes true. The names tie the activity to one reason (deliver records) for turning editing on. They also suggest that a button's state is being changed, when what the activity probably does is show or hide the edit control. I am renaming these on the activity to setEditEnabled and updateEditVisibility and keeping the true/false logic exactly as it is. Both branches still call the update method immediately after the setter, so behaviour does not change.

Other callers of the old methods in the activity or in sibling fragments need updating, and I have to search the project for them. A test should check that isSearchInterest == 1 leaves editing disabled and hidden, that any other value enables it, and that mTotalPage is still calculated from postResult.count in both cases.